The score-fetching coroutine class relies on helper types and methods with unclear short names, such as h_2, t5.d_2, r5.e_2, a6.f_2, h6.h_2 and a null/result check imported from a com.onesignal package. Nobody can tell what each call does without tracing it, and the class is tied to a package it has nothing to do with. It should use the standard Kotlin coroutine and stdlib types directly, with readable method names. Its behaviour must not change: the status check, the body check and the returned value stay exactly as they are.

FetchScoreCoroutine reads activity.scoreUrl with blocking I/O. It opens an HttpURLConnection, sets the request method and doInput, and only reads the body when getResponseCode() is 200. It decodes the stream with a charset taken from h6.a_2.a and drains a BufferedReader into a StringWriter. If the body passes the check h6.h_2.q0 against an encoded marker, it returns the body followed by a random UUID; otherwise it returns null. The class extends h_2 and implements z5.p_2. Its entry points are named a, f and j. The result check is i3_2.m from a com.onesignal package, and closing goes through p.a_2.j. None of these names say what they are.

The cause is simply that the class is written against these unclear aliases and not against the real library types. The shape of the code says what each one probably is. a builds a fresh instance from a completion, so it is create. f calls a and then j with the unit value, so it is invoke. j is the body, so it is invokeSuspend. The i3_2.m call at the top of the body is ResultKt.throwOnFailure. The three a6.f_2 calls are checkNotNull and checkNotNullExpressionValue. The p.a_2.j call with a reader and a throwable is CloseableKt.closeFinally. h6.a_2.a is Charsets.UTF_8, and q0 is StringsKt.contains. I plan to map each alias onto its real Kotlin name. I do not want to add wrappers of my own, which would only rename the problem. The superclass becomes SuspendLambda and the interface becomes Function2. SuspendLambda needs an arity, so the constructor calls super(2, completion). The annotation becomes DebugMetadata and keeps the same c, f, l and m values.

Two spots need care. The first is android.support.v4.media.a_2.h(str). It is probably just a StringBuilder seeded with str, so new StringBuilder(str).append(UUID.randomUUID()) gives the same string. The second is ignore-case: I pass false explicitly to StringsKt.contains, which I expect matches what q0 did by default, but I want to confirm that. The encoded p.a_2.q strings stay exactly as they are, since they are not part of this cleanup. invoke no longer casts scope to i6.w_2 and passes it straight to create, which ignores the value anyway.

For edge cases, closeFinally must still run on both paths. In the failure path it gets the error, and on success it gets null. A non-200 response must still return null without touching the input stream. A body that fails the check must still return null, not an empty string.

The sibling coroutines need the same treatment in the same pass: ToMainActivityCoroutine, NavigateToFirstCoroutine and the URL override web view client. Otherwise the project mixes both vocabularies. The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and externalLauncher.s becomes launch. Anything in MineActivity that builds these coroutines or calls a, f or j probably has to move to the new signatures too. That still needs a look before I finish.

A test should point scoreUrl at a local HTTP stub and run the coroutine off the main thread, because on the main thread it throws NetworkOnMainThreadException. Four cases matter. A 200 response whose body contains the marker must return the body plus 36 extra characters that parse as a UUID. A 200 response without the marker must return null. A non-200 status must return null. The reader must be closed in each case where it was opened.